The Google sign-in activity is cluttered with throwaway locals. The builder from enableAutoManage is stored before addApi is called. The request code 9001 sits in a variable named n. The isSuccess() result is stored in success. The class-name key lives in name, and the result intent is copied into resultData. None of these add meaning, and they make the sign-in flow harder to read. The file should read plainly, with behaviour left exactly as it is: same client setup, same request code, same extras, same RESULT_OK and finish.

Today onCreate-side setup builds the GoogleApiClient in three steps. It calls enableAutoManage(this, 0, this), keeps the returned builder in add, builds through addApi(Auth.GOOGLE_SIGN_IN_API, options), keeps the result in apiClient, and only then assigns googleApiClient. onActivityResult is just as indirect. It compares requestCode against a local n set to 9001, branches on a stored boolean, and puts the credential under a key held in name. It then passes resultData, which is only an alias of intent, to setResult(-1, …).

I'll fold each of these into its single use. The client becomes one chained expression assigned to this.googleApiClient. The request check compares against 9001 inline, which matches the 9001 passed to startActivityForResult a few lines above. The success check calls isSuccess() directly. putExtra takes AuthCredential.class.getName() inline, and setResult gets intent itself. I'm not introducing a named constant for 9001 or for -1. The existing comments already explain both values, and this pass is meant to remove indirection, not add new names. The same kind of inlining is going through the other sign-in activities and utilities, so this file stays consistent with them.

Nothing semantic should move. Every call still happens in the same order, so connection failures still go to onConnectionFailed. The "value" extra and the dismiss-after-finish sequence are untouched. A test should confirm three things: a successful sign-in result for request code 9001 returns RESULT_OK with the credential under AuthCredential's class name and the id token under "value"; other request codes are ignored; the sign-in intent is still launched with 9001.